The patrol standard search screen builds its inspect-type filter from bare numbers. The patrol types (all, temporary, monthly, yearly) are encoded as 0, 1, 2 and 3, and the keyboard-hiding call passes a bare 2 as its flag. Nobody reading the code can tell which number means what. If the type codes are ever adjusted, this screen could drift out of sync with the rest of the app without anyone noticing. The filtering and keyboard behaviour should stay exactly as they are, but the code should read as named patrol types and a named keyboard flag.

When the fragment sets up, it sets conditonSQL from the patrolType string. For "1" the clause is INSPECTTYPE 0 or 1. For "2" it is 0 or 2. For "3" it is 0 or 3. Any other value leaves the clause empty, so no type filter applies. The comment notes that every query appends the clause, so it has to be set before initSpinner runs. I am not changing that ordering. The numbers are literal ints concatenated into the SQL. I want them to come from one shared place so they read as "all", "temporary", "monthly" and "yearly". I am adding a PatrolTypeConst class with PatrolType_All, PatrolType_LinShi, PatrolType_Month and PatrolType_Year. Other screens that filter by inspect type can probably use it as well, and I still need to check them for the same literals.

The key is that the constant values match the current numbers exactly: All 0, LinShi 1, Month 2, Year 3. Otherwise the WHERE clause changes and the search returns different standards. The constants should be ints, or at least render the same way in string concatenation, so the SQL text stays the same. The patrolType strings "1", "2" and "3" are left as they are. They come from outside this fragment, and changing them is a separate concern.

In the item-click handler, hideSoftInputFromWindow is passed 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so using the framework name changes nothing. The surrounding try/catch still covers a null current focus.

A test should assert that for each patrolType "1", "2" and "3", the resulting conditonSQL string is identical to today's. It should also check that any other value still leaves the clause empty.